The fragment base classes now expose the shared application object under one consistent name. Other fragments have already been moved to it. The activities child list fragment still uses the old reference in three places, so it is out of step with the rest. It should use the same accessor as the others so the fragment layer reads and builds consistently.

Right now ActivitesChildListFragment reaches the application object through readerApp in three places. It reads the dark-mode flag once for FooterView.setThemeColor and once for recyclerView.y. It also passes the object as the last argument when it builds ActivitesPresenter. The sibling fragments, such as SocialCommentListFragment, AudioDetailsListFragment and AiFragment, already read readApp.isDarkMode, and AudioDetailsListFragment passes readApp into its presenter. That points to readApp as the shared name the base classes probably provide now. If so, readerApp would no longer resolve here, or would drift from what the others use.

The fix is a straight rename at those three spots. The calls, themeColor, the presenter's start(1), and everything else stay the same. I still need to check that BaseFragment2 really exposes readApp. I also need to check that its type is what ActivitesPresenter's constructor expects. Beyond a compile check, there is little to test. The footer and list should follow dark mode as before, and the presenter should still load the first page.